The old-style API calls still go to a fixed server address, while the splash screen already picks and pings the server configured by the te.backend setting. As a result, the app can check one server and then talk to another. The old endpoints should follow te.backend too, so that switching backends moves every request to the same place.

Today the old API base in APIConfig (API_URL, API_URL_TRANSLATOR_STATAR and the mUrls candidate list) probably holds a fixed value. Nothing in AppContext.onCreate touches it. Meanwhile, the server chosen at startup comes from the te.backend system property. The two can drift apart, which is the bug. I want to derive the old base once, early in onCreate, by reading System.getProperty("te.backend") and appending the old path segment "iol8/%s". I keep that segment as a private constant in AppContext, since only this code builds it. Assigning it right after super.onCreate() and before the image loader is set up means any later reader of APIConfig sees the right value. I also clear mUrls and put this single URL in it, so no stale candidates survive.

This only works if te.backend is set and ends with a slash. If the property is null, the result is the literal "null" followed by the path. I still need to check where the property is set and whether APIConfig's fields can be reassigned, which means they must not be final. I also need to confirm the "%s" is filled in by the callers. A test should pin down that after onCreate, API_URL, API_URL_TRANSLATOR_STATAR and the only entry in mUrls all equal te.backend plus the old path.